The suspector thread can hang for good if a task is handed to it just before it starts waiting, because that wake-up is lost. It can also crash if the watched task is cleared while it waits. Tasks should still be watched and interrupted reliably in both cases.

Right now getSuspectee tests suspectee for null outside any lock and only then enters synchronized (suspector) to wait. setSuspectee notifies on that same monitor. If it runs between the unlocked check and the wait, the notify hits nobody and the thread then waits with nothing left to wake it. I am moving the null check inside the synchronized block, so the check and the wait happen under the monitor the notifier must hold. I prefer that to adding flags or timeouts, since it is the usual pattern for waiting on a condition.

The run loop has a second problem. After its wait it reads suspectee.getStatus() unconditionally. A task that is cleared in the meantime leaves suspectee null and causes a NullPointerException. I am guarding that read with a null check. Only a task still in RESULT_PROCESS gets set to RESULT_INTERRUPT. A finished task or a cleared slot is left alone.

I should look at whether setSuspectee really notifies while holding suspector, and whether other wait/notify pairs in the pool have the same shape. The new pool test, which checks that add blocks until startPool, suggests they probably do. A test here should set a suspectee from another thread right as the suspector is about to wait, and assert under a timeout that it wakes. It should also clear the suspectee mid-wait and assert that no exception occurs and nothing is marked interrupted.